The response-logging callbacks in Error0203Util call toString() on the value that ResponseBody.string() already returns, in both the success and failure branches. This happens for the entry-address request and for the navigation-address request. The extra call does nothing, clutters the code and trips static analysis. This is a cleanup with no change in behavior, and the log text written to the error file should stay exactly as it is.

In each onResponse callback, the code builds a log line from the body and appends it to file_error with FileUtils.writeStringToFile. The successful branch reads response.body().string(). The unsuccessful branch reads response.errorBody().string() along with response.code(). Each read is then followed by toString(). Because string() already returns a String, toString() just returns the same object. That makes it dead weight, and linters flag it. I will drop it in all four places: success and failure for the entry-address request, and the same two for the navigation-address request. The concatenated message stays identical.

I am not going to restructure anything beyond that. The body is still read exactly once per branch, which matters because a ResponseBody can only be consumed once. Removing toString() does not change the order of reads or the number of reads. The IOException handling stays as it is. I am also not touching the possibility that body() or errorBody() returns null. In that case the existing code would have thrown NullPointerException at string(), before toString() was ever reached, so this cleanup neither adds nor fixes anything there. LogUploader has the same four patterns and should get the same edit so the two stay consistent. No new test is really needed. If one exists, it should check that the appended file text matches the old format for both a success and an error response.